In the shop comment screen, uploaded photo URLs sometimes end up paired with the wrong image slot. This happens when the user picks another photo before an earlier upload has finished. Also, when posting a comment fails in one response path, the user sees no message at all. Each upload's URL should stay with the image that produced it, and every failed post should tell the user.

When an upload succeeds (responseCode == 1), the callback stores the returned URL in imgUrlMaps keyed by the field picPath. picPath is shared state that changes whenever a slot is tapped. The upload callback already receives filePath, which is probably the path the upload was started with. If a second image is picked while the first upload is in flight, picPath already points at the new image, so the first URL gets filed under the wrong slot or replaces it. Keying the map by filePath ties each result to its own upload and keeps the replace-on-reupload behaviour. I still need to check that filePath really is the same slot-path string used elsewhere, for example when thumbnails are looked up or when the URLs are collected for the post. I'll also fix the field's comment, because the upload key no longer depends on picPath.

In the comment-post handler, only the inner branch shows "评论发表失败". The outer condition has no else, so that failure path is silent. Adding an else with the same toast covers it. A test should start two overlapping uploads and check which key each URL lands under, then force the outer condition to fail and check that the toast appears.